When the doctor authentication screen's view is torn down and created again, for example when the user returns to it from the back stack, the step sections are not rebuilt for the new view. The old step holders stay in use and point at layouts from the destroyed view. The steps should be created fresh for every new view. The income tip dialog should still appear only after the screen's very first refresh, not again each time the view comes back.

Today `viewsInitialized` guards the inflation of the six step layouts in `dismissLoadMore`. It starts as false on the field, and no code shown ever sets it back to false. The setup method that calls `enableRefresh(true)`, `enableLoadMore(false)` and resets `stepState` to 0 runs for each new view, but it leaves the flag alone. So after the view is recreated, the holders such as `avatarStep` are never built against the new root. The fix is to reset `viewsInitialized` in that same setup method, next to `stepState = 0`, so `dismissLoadMore` rebuilds the holders once per view. The comments on the field and on `dismissLoadMore` need to say "once per view" as well.

There is a knock-on effect. `onRefreshSuccess` works out `first` as `!viewsInitialized` before it calls `dismissLoadMore`, and that value decides whether the income tip dialog is shown. With the reset, `first` would become true again after every view recreation, and the dialog would show again. I'll base `first` on `avatarStep == null` instead. That is null only until the holders are first created, and it is still read before `dismissLoadMore` assigns it. This works only if `avatarStep` keeps its value across view destruction. I should check that nothing nulls it, for example in a view-destroy callback. A test should recreate the view, check that the step holders are inflated against the new root, and check that the tip dialog fires only on the first successful refresh.